The survey question page builds its row adapter on an opaque base class, `v5.f_2`, and registers delegates through an unclear field `a`. Nobody can tell what these do without digging. It should use the ListDelegationAdapter API from adapterdelegates4 by its real names, so the code is readable and matches the other adapters.

Right now `QuestionFragment.onCreateView` creates an anonymous subclass of `f_2<List<DiffItem>>`. In its init block it calls `a.addDelegate(...)` for the countdown badge, image, title, yes/no question delegates and more. The names `f_2` and `a` are unclear. Other adapters in the project are moving to `ListDelegationAdapter` and `delegatesManager`: CountryCodeAdapter, TimeZoneAdapter and CardListAdapter. I should do the same here, importing `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter`.

The chained calls in this file already say `addDelegate`. So the only changes are the base type and `a` becoming `delegatesManager`. The delegates and their order stay as they are. Order matters because it probably decides which delegate handles an item when more than one could.

The remaining `v5` references elsewhere, such as the single-letter registration calls and `c_2` parameter types, need a look too. That way nothing still depends on the old names.

There is little to test beyond checking that the survey page still renders each row type and that taps on yes/no questions still reach `onRespond`.